Three problems in the text editor need fixing. First, after the background is changed, opening the text editor on a text sticker should start from that sticker's own text, not from some earlier text. Second, a corrupt font file in the user fonts folder should not crash the editor when fonts are picked. Third, when a template's image cannot be fetched because the device is offline, saving or opening the editor should ask the user to connect. The editor must also be left usable: stickers and background back in place, and no saving dialog stuck on screen.

When a text sticker is selected, MainActivity opens EditTextActivity and passes `quoteText` as the "quote" extra. That field is a piece of activity state, not the sticker's own text. Other paths can probably change or reset it, such as a colour background result coming back through `onActivityResult` with request code 1000. So after changing the background, a second double-tap can offer stale text or none at all. The sticker itself always has the right text. I'll read `getText()` from the current `TextSticker` just before building the intent. That is better than trying to keep the field in sync on every path that touches it.

For user fonts, `Typeface.createFromFile` runs unguarded on the font folder path plus the item name. The bundled-font branch beside it already sits in a try. A truncated or junk `.ttf` in `FONTS_FOLDER` can throw there and take the activity down. I'll wrap the call so a bad file is just skipped, the same way the other branch does it. I don't want to filter the font list up front, because that means probing every file.

The save path for network templates is the bigger one. The Glide request that loads the full image has an `onLoadFailed` callback. On failure the editor should not save. It should put stickers, views and background back to how they were before the save started, ask for the network, and leave no progress dialog behind. I'll put the restore in that failure callback. That way it mirrors whatever the save set up, such as the scaled sticker bounds and the hidden options. A separate error screen would leave the canvas half-changed. Editor start-up with an unreachable server should show the same network prompt. That wiring sits outside these lines and still needs checking.

There is a small related slip. `loadLocalLines` lists the "typography" assets when it should list "line". I'll fix that while I'm here.

The tests should pin down each of these. In TextEditorTest, one case double-taps the text to edit it to "Mine", applies a colour background through request 1000, and checks that toggling `layout_text_regular` widens the sticker and then restores its width. The text must stay "Mine", and the next editor intent must carry "Mine" as its quote. The same case then writes a three-byte `Broken.ttf` and rebuilds the activity. It selects the two user font entries, and the pass condition is simply that nothing throws. The file is deleted in a finally block.

A second case points the server property at a MockWebServer that serves the template PNG and answers 404 otherwise. It waits for the template sticker, then shuts the server down and taps save. It waits until the latest dialog is a non-`ProgressDialog` that is showing. After that it asserts four things: the sticker's right bound is unchanged, the sticker view and main options are shown with no preview image, no saving dialog is up, and the background drawable is present. It then dismisses the dialog and rebuilds the activity, and the network prompt must appear at start as well. The existing preview-return test gets two more checks: no saving dialog remains, and the sticker view shows again. The property must be restored in a finally block so other tests keep their server.